In light mode, content drawn on surfaces is invisible because the scheme's on-surface color is the same light gray as the surface itself. On-surface content needs a color that contrasts with the light surface so it is readable.

Right now the ColorScheme constructor picks onSurface with the themePalette.isLight ternary. In the light branch it uses 4293980400L, the same ARGB value the light branch of surface uses, so anything colored with onSurface blends into its background. The dark branch already uses 4278190080L, which is opaque black. The simplest correction is to drop the ternary and use 4278190080L in both modes. That leaves dark mode exactly as it is and gives light mode opaque black against the light gray surface. I keep DrawOptions.fromArgb rather than switching to Colors.colorBlack, since I'm not sure that constant holds the identical value, and staying with the literal keeps both modes unambiguous. Nearby lines such as onBackground already use one mode-independent value, so this form fits the constructor.

A test should build the scheme from a light palette and assert that onSurface no longer equals surface and is 4278190080L. It should also check that the dark-palette onSurface is unchanged.